The GraphQL operation classes minify their query documents through QuestCardViews.normalizeWhitespace, a helper that lives with quest card UI code. The operations should use a clearly named minifier that has nothing to do with the UI. The produced document text must stay exactly the same, because operation ids and hashes depend on it.

Today every operation class in app.graphql2, such as GetDailyTaskQuery, builds its static query document by passing the raw text to QuestCardViews.normalizeWhitespace. That function folds each whitespace run into one space. The result is correct, but the dependency reads badly: a GraphQL operation imports a quest card view class just to clean up its document. The operations should depend on something named for the job. I'll add a small final class, QueryDocumentMinifier, in app.quest.ui3 with a static minify method that delegates to Apollo's internal QueryDocumentMinifier.minify. That is the same function normalizeWhitespace already is, so the output does not change.

The other option is to rename normalizeWhitespace in QuestCardViews.kt. That would leave the operations still tied to the view file, so I prefer a separate wrapper. Each operation has to switch both its import and its call, and that includes the mutations that use QUERY_DOCUMENT or mutationDocument. Some documents depend on exact text, for example selectSkillLevel(skillLevel:$skillLevel) with no space after the colon. A test should pin the minified strings so any change to hashes shows up.